The alarm settings list is hard to read and maintain. Its view holder is called TorchViewHolder, but it holds alarm option rows: tones, vibration choices and flash speeds. Its binding exposes the row's views as firstChild, secondChild and thirdChild, so nothing in the code says which is the check icon, the underline or the title. The language list binding has the same positional naming. I want these types and fields to describe what they hold, without changing how any row looks or behaves. That way future edits to the alarm and language screens are less error-prone.

Today AlarmAdapter.onBindViewHolder casts each holder to TorchViewHolder and reads its AlarmOptionBinding. It sets the radio drawable on firstChild, selected only at selectedIndex and reset on every other row because holders are reused. It puts the item's title on thirdChild and attaches a MultiClickListener to the root with kind 2 for AlarmTone, 3 for VibrationOption and 4 for FlashSpeed. It hides item_underline on the last row and shows it on the others. onCreateViewHolder builds the binding from the inflated ConstraintLayout, the selection icon, the underline and the title text, with kind 10.

The problem is naming, not behaviour. "Torch" has nothing to do with alarm options, and firstChild, secondChild and thirdChild only encode the order of the constructor arguments. To know what the third child is, a reader has to go back to onCreateViewHolder. That makes it easy to set text on the wrong view.

I'll rename the holder class to AlarmOptionViewHolder. The binding fields become checkIcon, divider and titleText, matching the arguments onCreateViewHolder already passes in that order: selectionIcon, underline, titleText. LanguageItemBinding gets the same treatment. Its four positional fields become hintImage, flagImage, checkIcon and nameText, which matches how LanguageAdapter uses them. One alternative is to leave the types alone and add comments explaining the positions, but comments drift and every call site would still read poorly. Renaming is cheap here because these are plain final fields with no indirection. While I'm in LanguageAdapter, I'll also replace the unclear Glide calls for the hint GIF with the readable RequestManager and asGif chain, loading R.raw.language_hint_hand into hintImage. That call needs checking to confirm it loads the same resource into the same view.

Other code has to move with the renames. MultiClickListener casts its target or extra to TorchViewHolder in cases 2, 3 and 4, and those casts must name the new class. Otherwise the code won't compile, or a stale class would linger. The argument order passed to MultiClickListener has to stay exactly as it is. AlarmTone passes the holder first and the adapter second, while the other two kinds pass the adapter first. Swapping them would throw a ClassCastException on click. I still need to search the project for any other users of TorchViewHolder, firstChild, secondChild, thirdChild or fourthChild, since more files probably touch these bindings.

The edge cases to preserve are the reuse resets. The unselected icon must be set on non-selected rows. The divider must be made VISIBLE again on non-last rows. The language hint must be GONE unless selectedIndex is -1 and the code is "en". Items that are none of the three alarm types still get the icon and the divider handling, with no title and no listener. The null check on the root before hiding the underline stays as it is. I'm not using the new divider field in place of findViewById(R.id.item_underline), so the divider logic is unchanged.

A test should pin down the behaviour around the renames. For the alarm list, bind a list of mixed items with one selectedIndex. Only that row should show ic_radio_selected, each title should land in titleText, and only the last row's underline should be GONE. Clicking a row of each kind should update selectedIndex to that holder's adapter position without a cast failure. For languages, with selectedIndex at -1, only the "en" row should show hintImage, and names should appear in nameText.